In the file-info class, the flag that blocks a second cache load and the method that clears a file's cache folder have misleading names. The flag reads like a failure marker but means a load is running. The method reads like a harmless completeness check but removes the folder. Both should be named for what they do, so callers are not misled.

Today `cacheLoadFailed` never records a failure. `loadGpsSamples` sets it to true before trying `loadSamplesFromGps` and `loadSamples`, then sets it back to false and marks `cacheLoaded`. So the flag really means "a load is in progress", and `needsCacheRefresh` uses it to skip files that are loading. The comment there, "no earlier load succeeded or failed", states this wrongly. `isCacheComplete` builds the cache folder path from `path` and `timestamp` and removes that folder first if it exists. In `FileManager` it is called only for that side effect, and the boolean it returns is ignored, for the file and, with `pairedFiles`, for `nextFile` too.

I will rename both for what they do and leave the logic alone. Fixing comments alone would leave call sites that still read like pure queries. All uses in `FileManager` have to change with the names, including the comment in `loadGpsSamples`. Any other callers probably need a check. A test should pin down that `needsCacheRefresh` returns false while a load runs and after it ends, and that calling the renamed method removes an existing cache folder.